The gather record view crashes when a record has no dorm name. Building the styled dorm label fails on a null value. A missing dorm name should show as an empty label, and the rest of the styled text should still render.

In GatherRecordEntity, the method that builds the list of styled pieces wraps z_dorm_nm directly in a SpannableString. It then colors the whole span with colorSpan_gray03 and adds it to result. When z_dorm_nm is null, which probably happens for records without a dorm assigned, the SpannableString constructor fails on the null input. That kills the whole display instead of just leaving the label blank.

The smallest fix is to pass an empty string when the field is null. dorm.length() is then 0, so setSpan covers an empty range. The entry still lands in result, so anything that relies on the position of pieces in the list keeps working. I prefer this to skipping the piece, because skipping would shift the other entries. Other fields built the same way in this method may also be null-prone and still need a look. A test should build the entity with a null z_dorm_nm and check that no exception is thrown and that the first piece is empty.